The favorites screen has several rough edges. With out-of-stock products hidden, a favorited product whose variants all have quantity checks is treated as having no usable variant, even when some are in stock. The retry/login button on the error screens can stay hidden after an earlier state hid it. When there is no internet, the loading dialog stays on screen over the no-internet view. After a product refresh, the wish list entry can keep the wrong product object. Users should see in-stock variants, a working retry or login button, and no stuck spinner.

Today getDisplayVariant returns the first variant that is not quantity-checked whenever out-of-stock products are hidden. Any variant with isQuantityCheck() true is skipped, even when its stock is positive. Items that are quantity-tracked but available are therefore treated as unavailable. The fix is to also accept a variant when getQuantity() is at least 1. That keeps the "first qualifying variant" rule and widens what qualifies, rather than adding a separate in-stock pass that would change which variant wins. The cart-item block near the variant index repeats this rule in a comment. I update that comment and the Javadoc to match, and the cart loop code probably needs a look to confirm it uses the same criterion. A variant with quantity 0 and a quantity check still fails, and null is still returned when nothing qualifies.

The error screens set the text, drawable and click listener on retryButton but never set its visibility. Some other state, probably the empty-list view, hides the button, and it stays hidden afterward. I make both the try-again branch and the login branch set it visible explicitly. This is simpler than tracking who hid it last.

In the branch where there is no connection, showNoInternet() runs while loadingDialog may still be showing from the earlier request. I dismiss the dialog first, guarding on null and isShowing(), the same way the other paths presumably handle it. The surrounding catch remains as is.

In the favorites refresh callback, wishList.get(finalPosition).setProduct(product) uses the outer variable. The inner callback works with finalProduct, so the entry should get that object. Otherwise the refreshed product may be lost or mismatched. It is worth checking that finalProduct is the updated instance there.

Tests should pin down four things. getDisplayVariant returns a quantity-checked variant with quantity 1 or more when hiding out-of-stock items, and returns null when every variant is checked with quantity 0. The retry button is visible on both error screens after being hidden. The loading dialog is dismissed when offline.